In SubjectListProvider, the subject list spells out `ArrayList<Any>()` every time it builds an empty TabNavGroup or PaperListGroup. That is noisy, and it pins the element type by hand instead of letting each group's constructor decide it. Write these empty lists the way idiomatic Kotlin would, with no change in behaviour.

Every branch of the subjectId check adds a SubjectHeader and then a TabNavGroup built on `ArrayList<Any>()`. After the branches, a PaperListGroup is built on another `ArrayList<Any>()`. The explicit `Any` is redundant when the constructor parameter already fixes the type. If that parameter is typed more narrowly than `Any`, the explicit argument is the wrong type and probably only compiles through some looseness elsewhere. I'll drop the type argument and write `ArrayList()`, so Kotlin infers the element type from each constructor. I'm not switching to `arrayListOf()` or `mutableListOf()`, because I don't want to assume what collection type those parameters declare.

Inference only works if each constructor parameter has a concrete element type. I still need to check TabNavGroup and PaperListGroup. If either one is generic and unconstrained, inference fails and I'll have to name the element type after all. Nothing else should move: the headers, the branch conditions and the order of items stay the same. A test should pin down that every branch still returns a header, then a tab group with an empty list, then a paper group with an empty list.